The saleable room test is pinned to a phone-sized screen qualifier, with a comment saying the rate list sits low in a ScrollView. It should pass at the default configuration. It should also check that the second discount row shows its name, not just that the row exists.

Right now SaleableActivityTest carries @Config(qualifiers = "w360dp-h640dp"). That pins the whole class to a phone screen because the rate list sits low inside a ScrollView. The checks are all structural. They count children of holds and rates, read the first rate's text as "98折", and call performClick on the calculate button. None of that should depend on whether a row is scrolled into view, since performClick does not need the view to be on screen. I probably only need the qualifier if rows are bound lazily based on visibility, and I still need to confirm that rates is filled eagerly. If it is, I drop the annotation and the Config import, and the test runs at the default configuration.

Removing the pin must not weaken the test. So I also want it to prove the second row is actually bound, not just counted. Asserting that the name of rates.getChildAt(1) reads "按时签约" does that, and it would fail if a row below the fold were left empty. Separately, the market test now asserts that a date stays on one line, with native graphics used there for real text widths.